The outbox view model's public methods return types with unclear short names (a_2, g, r) under io.reactivex, so anyone calling them, such as the outbox screen or notification code, cannot tell from a signature whether they get a one-shot completion, a backpressured stream or a plain observable. That makes the class hard to read and review, and leaves it out of step with the submission repository it wraps, which is moving to the named RxJava types. The view model should expose Completable, Flowable and Observable by name, and its behaviour should stay exactly the same.

OutBoxViewModel is a thin pass-through. Its constructor wires up EvaluationSubmissionRepository and OfflineRequestsRepository. Every method forwards its arguments to one of them and returns the result untouched: updateOfflineRequestWithWorkerID, getOutBoxPagination, getOutBoxNotificationItems, updateNotficationReadStatus, updateNotficationDisplayedStatus and updateOutBoxViewedStatus. The return types are io.reactivex.a_2, g and r. From how they are used, a_2 is the completion-only type for updates, g is the list stream for notification items, and r wraps the PagedList for pagination. I read these as Completable, Flowable and Observable.

I will import those three types by name and change each signature to match, with no change to any method body. I will not add wrapper types or local aliases. The repository is switching to the same names, so the simplest correct result is for the view model to declare exactly what the repository hands back. Any mismatch then shows up as a compile error instead of being hidden. I still need to check that OfflineRequestsRepository.updateOfflineRequestWithWorkerID and the repository's getOutBoxPagination actually return Completable and Observable once they are updated too, because only part of that repository's changes are in front of me. Callers that store these results in variables of the old short types, or subscribe through them, will also need the same renames. Fragments and workers that touch the outbox probably need a look.

Nothing changes at runtime. The methods still delegate one to one, with the same threading and the same emissions. The real check is that the project compiles against io.reactivex with no leftover short-name imports. A test worth adding mocks the repositories and asserts that each view model method returns the repository's own instance. For example, updateNotficationDisplayedStatus should pass its list of ids through unchanged and complete, and getOutBoxNotificationItems should emit what the repository's Flowable emits.